When a file in the file gallery has no app that can open it, it goes to the online document viewer. Its address is pasted raw into that viewer's url parameter. File addresses that carry their own query string, spaces or other special characters then break or get cut short. The viewer should always get the full file address, encoded correctly.

Today, when no app resolves the file, the fallback builds the online viewer address by adding the file's url straight after "gview?url=". If that url holds "&", "?", "#", spaces or non-ASCII characters, the viewer reads part of it as its own parameters. The target file then gets cut short or mangled. The fix is to percent-encode the file url as one query parameter value before adding it. Uri.encode handles the reserved characters, so the whole address survives as a single value. I'm keeping the existing viewer prefix and the existing open-in-viewer paths. Both the local "no app" path and the "external" feed path probably share the same builder, but that still needs a check.

The tests in FileGalleryViewModelTest have to change with it. The resolve-info stub for the viewer intent must match the encoded address, or Robolectric won't find a handler. The assertion on the opened address for the external map card must expect Uri.encode(map.url). A test should pin down that the viewer parameter is the fully encoded url, and ideally use a file url with a query string or space.